In the add-music dialog, the progress bar and percentage text do not track the FFmpeg job properly while audio is being mixed into a video. The percentage comes out about a thousand times too small, so it barely moves. The updates also arrive on a non-UI thread. Progress should climb from 0 to 100 in step with the real encode time, so users can see how far the job has gone.

The statistics callback registered through Config.enableStatisticsCallback writes straight into dialogBinding.progress and the percentage text. FFmpeg invokes that callback on its own worker thread, so touching the views there is wrong and can throw or behave erratically. I'll wrap the body in requireActivity().runOnUiThread. That is simpler than adding a Handler or LiveData, and it keeps the existing null check on dialogBinding.progress. One edge case still needs a look: if the dialog detaches mid-encode, requireActivity() would throw. The percentage math is off as well. getPercentages divides currentTime by duration.toInt(), multiplies by 100, and then divides by 1000 again. Its doc comment assumes duration is in seconds. Both statistics time and duration are probably milliseconds, so the extra division shrinks the result by a factor of 1000. I'll drop the /1000, keep the cap at 100, and correct the comment's example to 2000 ms of 4000 giving 50.

A non-numeric duration still throws from toInt(), and I'm leaving that behaviour unchanged. MySharedPreferences now exposes the banner flag as getSHOW_ADAPTIVE_BANNER(), so the banner call here must switch to it, as VideoEditorActivity does. A test should pin getPercentages: 2000 against "4000" gives 50, and values past the duration clamp to 100.